Request and result codes for activity results and permission requests are bare numbers scattered across the activities and fragments: 403 through 411, plus a local 1 for the location permission request. A sending and a receiving screen only stay in step if both hard-code the same number. The codes should be defined once and shared, so each one is readable and cannot drift between screens.

In MainActivity's setup, after the first NewBookingFragment is shown, the code declares a local int PERMISSION_ALL = 1. It passes this to ActivityCompat.requestPermissions when either location permission is missing. The same habit shows up elsewhere. PickLocationFragment uses 403/404/405, RidesFragment checks 406, PaymentOptionsFragment uses 407/410/411, and AddCreditCardFragment returns 408. Matching pairs such as 407 and 408 are linked only by comments. I'm moving all of these into the shared Constants class under Constants.Actions, with names like REQUEST_LOCATION_PERMISSIONS, ADD_CREDIT_CARD and CREDIT_CARD_ADDED, and importing that class in each file. I prefer this to renaming locals or adding a static field per class, because several of these codes cross screen boundaries and need one definition.

The values must stay exactly what they are now. The result of the location permission request isn't handled here, but some other handler might compare against 1, so REQUEST_LOCATION_PERMISSIONS should probably stay 1. I still need to check for any onRequestPermissionsResult. The codes must also stay distinct and must not collide with Activity.RESULT_OK. A test should check that each sender and its receiver use the same constant. It should also check that the add-card flow still reloads the card list, and that home and work picks still save the right favourite type.